The strategic TEL's targeting panel has no visible way to deploy (erect) the launcher. Players can program targets there, but erecting the launcher only happens through a raw container action that nothing on screen triggers. The panel should have a Deploy button that starts erection, so the whole flow of programming a target, deploying, and firing can be done from the GUI. The Oreshnik silo test should cover it by clicking that button the way a player would, not by sending the packet by hand.

Right now `GuiTelTarget.actionPerformed` routes buttons only by lower bounds. Any id from 20 upward sends `TelTargetMessage.fromDesignator` with index `id - 20`. Ids from 10 upward read the coordinate fields for rail `id - 10` and send a `TelTargetMessage`. In `b57TelTakesProgrammedTargetAndFires`, the test reaches erection by calling the controller's container-button send with the open container's window id and action 91. That skips the panel completely, so nothing checks that a player can actually deploy from it.

Once the panel gets a Deploy button, it needs an id that cannot collide. With the open-ended `id >= 20` check, a button in the 90s would fall into the designator branch and send a designator request with a nonsense index. So I'm capping the ranges: designators take 20 up to but not including 90, and rails take 10 up to but not including 20. That leaves 90 and above for panel actions like Deploy, which probably forwards the same action 91 the test used to send. The cap must not cut off any real designator id, so I still need to check how many designator buttons the panel creates.

The test now clicks the button through `currentScreen.mouseClick(100, 110, 0)`, so those coordinates have to match where the button is laid out. The GUI runs on the client, which probably resolves the launcher by entity id in the client world. Because the test spawns the TEL only server-side, I create a client copy with the same entity id, standing in for what the spawn packet would do. The test should still pin that the programmed target holds and that erection progress reaches 100 after the click.